Tests that drive the app through AppDriver each set up the device pieces they need by hand. ManagerTest carries its own calendar content provider and registers it before each reminder step. SelectCityActivityTest binds the LocationService itself, and ShakeIndexActivityTest adds an accelerometer and a media-info provider for sounds. A cold start through the driver therefore runs on a bare device unless a test remembers the right setup, and the same fake sits in more than one place. Every AppDriver should start on one device that already has the calendar, location binding, accelerometer and sound, so tests stop repeating this setup.

Right now ManagerTest defines a nested ContentProvider, CalendarStandIn. It answers one calendar row for "/calendars" queries and records inserted events and reminders in static lists. Inserts return ids from a counter. Update returns 0 and delete returns 1. The test calls Robolectric.setupContentProvider for the "com.android.calendar" authority twice, once before the 护照 reminder flow and once before saving 雨伞. The other tests set up their own device pieces in the same ad hoc way. SelectCityActivityTest binds LocationService before building its AppDriver. ShakeIndexActivityTest adds a ShadowSensor accelerometer and sets a ShadowMediaPlayer info provider after building its AppDriver.

The real need is that the device is part of what a cold start means. The AppDriver constructor already resets static app state so each test begins like a fresh process. The device it runs on should be fixed in the same place. So I'm adding a Device class in the testing package. Its setUp does all four things: it binds LocationService, registers CalendarStandIn under "com.android.calendar", adds an accelerometer if the SensorManager has no default one, and gives sound clips of 300 ms. AppDriver calls Device.setUp() after closeAll() and right before coldStart(). I'm choosing this over a JUnit rule or a shared base class because every test already builds an AppDriver, so no test can forget it.

CalendarStandIn moves into Device as a public static nested class. Its events and reminders lists become public because ManagerTest lives in another package and still clears and reads them. ManagerTest now imports Device.CalendarStandIn and drops its own copy, the setupContentProvider calls, and the content-provider, cursor, Uri and Robolectric imports. Clearing the lists stays in the test, since the provider's lists are static and outlive one driver. Re-registering the provider on every new AppDriver is fine, because the lists are static. The second registration the test used to make in the middle of a flow is probably not needed: the provider from the driver's setup should still be in place, and that is worth confirming.

The accelerometer guard matters. Device.setUp runs on every new AppDriver, so without the null check, tests that build more than one driver could stack extra sensors. ShakeIndexActivityTest now takes the accelerometer from getDefaultSensor instead of adding its own, so its shake events reach the same sensor the app registers on. SelectCityActivityTest loses its bind code and its now-unused imports.

For tests, the existing ones should pin the behaviour down. ManagerTest still has to see "雨伞" as the title of the first recorded event, without registering the provider itself. The shake test still needs its readings to count, and the city test still needs location to resolve through the bound service.